In the track sheet composable, the local flag that records whether a track is already stored on the phone has a misleading name, `sureBobards`. It says nothing about what it holds, which makes the early-return logic and the matching display branch harder to follow. Rename it to something that plainly says "present locally", and leave behaviour unchanged.

In `FeuilleMorceau`, the value returned by `radios.locaux.present(artiste, titre)` is remembered per artiste and titre under the name `sureBobards`. Its meaning is unclear. The flag drives two coupled places. One is the `LaunchedEffect`, which returns early when the track is local and no `charger` was supplied. The other is the `when` branch that shows "Ce morceau est déjà sur le téléphone : aucune recherche." and that must stay ahead of the `versions == null` case. The comments already explain that coupling, but the name hides what the condition is about.

I rename the variable to `presentLocalement`, matching the French of the surrounding code and the `present` call it wraps. It is a local `val`, so only its two uses within this function need updating, and nothing outside the function can reference it. The conditions stay identical, including `&& charger == null` in both spots, so the spinner logic and branch order are untouched. No new test is needed beyond the existing behaviour: a local track with no `charger` still shows the local message and never loads.